The request classes that serialise SOAP properties pick each field with switch statements keyed on bare integers 0, 1, 2 and so on. In the e-notification details class the three switch methods, getProperty, setProperty and getPropertyInfo, only stay consistent because each literal happens to line up by hand. Reading which number means which field is error-prone, and a reorder or an added field could quietly send the wrong value under the wrong XML name. The case labels should name the field they refer to, matching the sibling request classes, with no change to the data that is sent.

Today getProperty, setProperty and getPropertyInfo in ENotifyDetails each switch on literal indices 0 to 4, mapping to mbrSep, notificationType, billCode, email1 and email2. The pairing between an index, a Java field and the wire name such as "MbrSep" or "Email2" lives only in the reader's head, and the literals are even inconsistently spaced. Sibling classes like Device, CreateUserLogin, LevelizedBillInfo and CSCase_ReplyUpdate are being moved to named constants, and this class should follow the same pattern.

I'll switch each label to the named constant for its field: MBR_SEP, NOTIFICATION_TYPE, BILL_CODE, EMAIL1 and EMAIL2. Java only accepts compile-time constants as case labels, so these must be static final int fields with constant initialisers. Their values have to equal the old literals in the same order, 0 through 4, or the mapping silently shifts. That needs checking, along with whatever getPropertyCount returns. I'm not reordering cases or touching any bodies. The trailing EMAIL2 branch in setProperty still has no break, and parseLong on mbrSep still throws on bad input. The "MbrSep" name stays as it is because the service expects it.

A test should go through every index and assert three things: getPropertyInfo gives the expected name and type, setProperty followed by getProperty round-trips each field, and an out-of-range index still returns null from getProperty. Duplicate constant values would fail to compile, which is a useful guard, but a mis-valued constant would not, so the round-trip test is what really pins the behaviour.